The screen binding classes, such as the tab-pager activity binding, are written against opaque names: a component type `e_2`, a tag holder `a_2`, and one-letter methods like `f()`, `g()`, `b()`, `o()` and `k()`. That makes them hard to read, and they do not line up with the standard androidx data binding API the rest of the app expects. They should use the usual androidx data binding names throughout, with comments that match. Behaviour must stay the same: views are mapped, the root is tagged, and the status-bar spacer height is applied on the first bind.

Today the constructor takes an `e_2` component and calls `ViewDataBinding.k(...)` with a count of 5, one past the highest index, 4. That call builds the bindings array. The private constructor casts `bindings[4]`, `[2]` and `[3]` into the `TabPagerBinding` super call, assigns `rootLayout` and `spacerView`, tags the root with `root.setTag(a_2.dataBinding, this)`, and ends with `g()`. `g()` sets `mDirtyFlags` to 1 and calls `o()` to schedule a pass. `f()` reports whether any flag is set. `b()` copies and clears the flags under the lock, then, if bit 0x1 is set, calls `CommonUtilsKt.setHeightToStatusBar(spacerView)`. The logic is sound. The problem is that none of it reads as data binding code.

I am mapping each name onto its androidx counterpart. `e_2` becomes `DataBindingComponent`, `k` becomes `mapBindings`, `g` becomes `invalidateAll`, `o` becomes `requestRebind`, `f` becomes `hasPendingBindings` and `b` becomes `executeBindings`. I use `setRootTag(root)` instead of keeping an explicit `setTag` with a tag id. The base class already provides that helper, and it spares this class from referencing the library's internal tag resource. Adding thin wrappers that keep the old names would only carry the confusion forward.

Because these are `@Override` methods, the names must match the superclass exactly. That means every sibling binding has to move at the same time: `TransferActivityBinding`, `WithdrawBinding`, and `UserDetailActivityBinding`. That last one also uses `IncludedLayouts`, `setIncludes` and `titleInclude.hasPendingBindings()`. `TabPagerBinding`'s constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. The comments that mention `f()`, `g()` and `b()` have to be reworded, or they will describe methods that no longer exist. Some ordering must stay as it is. `invalidateAll()` has to remain the last statement in the constructor, because `executeBindings()` reads `spacerView`. `mDirtyFlags` still starts at -1, so the binding reports pending work until the first pass clears it.

A test should inflate the layout through this binding and check four things. First, `hasPendingBindings()` is true right after construction. Second, running `executeBindings()` clears it and sets the spacer's height to the status bar height. Third, the root view resolves back to this binding instance. Fourth, the pager, top bar and tab layout come from the expected indices. A similar test for the user-detail binding should confirm that a dirty title include still makes the outer binding report pending work.